When a push notification's data is missing "topic", "adId" or "slug", or carries a non-numeric adId, building the tap intent throws and the notification can't be handled. Such notifications should open the app's main screen instead of crashing.

Right now getDirection calls data.getValue("topic"), and its doc says it also reads adId and slug the same way. getValue throws NoSuchElementException when a key is absent, and toInt throws NumberFormatException when adId isn't numeric. Any malformed payload from the server therefore crashes the messaging service. The data map defaults to an empty map, so even the default call fails.

I'll check all three up front and return an Intent for MainActivity if topic or slug is null, or if adId?.toIntOrNull() is null. After that guard, the existing getValue and toInt calls can't throw, so I leave the CarDetailsActivity/EditAdActivity branching alone. I'm not scattering try/catch around each lookup. One early return keeps the happy path readable. The doc comment needs to say what happens on fallback. Tests should cover each missing key, a non-numeric adId, and the empty default map, all yielding MainActivity. They should also check that a valid "approvedAd" payload still routes to CarDetailsActivity.